Across the project, code still carries explicit casts that generic types already make unnecessary. One example is the adapter's row binding, where each item is cast to HashMap<String, Object> before a field is read. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour without them.

In the adapter's getView, every field lookup for name, phone, address and long wraps this.items.get(position) in a cast to HashMap<String, Object> and then calls get(...).toString(). The casts are only redundant if items is declared with a generic element type that already exposes get(String). I still need to check that declaration, probably a List of HashMap<String, Object> or a Map. If it is a raw List, removing the casts breaks compilation, so the field type would have to change too. Behaviour stays the same. A null value still throws on toString, and the longitude text still gets an empty-string prefix.

I am applying the same cleanup to the other spots where the declared type already matches: the route result, cookie, type item, entity set, rows list and the two String results. The now-unused Route import goes as well. A simple compile and a list-rendering check should confirm that nothing changed.